Copying the bundled routes database from the assets into the databases folder leaks file handles when the copy fails. If opening the output file, a read or a write throws, the streams are left open. They should always be closed, whether the copy succeeds or fails.

Right now copyDatabase in ShowRoutesActivity opens the asset stream and then a FileOutputStream inside a plain try. The closing happens only on the normal path, so any IOException skips it. That includes the FileOutputStream constructor failing after the asset is already open. The method then probably just returns false and leaves both streams open. I will declare both streams as resources of a try-with-resources, asset first and output second, so each one that was opened gets closed in reverse order on every exit. Adding a finally block with null checks would also work, but it is noisier.

The path lookup through getDatabasePath does not need to be a resource, so I will move outFileName in front of the try. Any explicit flush and close calls left in the body then mean a second close, which should be harmless for these streams. The sibling copyDatabase methods in SourceDataListActivity, ETAShowRoutesActivity and DestinationDataListActivity get the same treatment, and the comments in ETAShowRoutesActivity and DestinationDataListActivity about streams staying open need correcting. A test should force a write failure and check that the method reports failure and that both streams end up closed.